The option view builder gets its resource-backed strings from StringResourceUtils in the timeutil package. That covers group headers, subscreen buttons, choice and radio labels, checkbox, seek bar and text labels, time picker titles and tooltips. Other UI code, such as the data binding adapters, now gets similar helpers from HciUtils in app.journey3, which this file already sits next to through CommonUtils. The builder should get its strings from that same place, so that all option UI text comes from one helper. The rendered text and the fallbacks must stay exactly as they are today.

Today OptionViewBuilder resolves every visible string through two static helpers on StringResourceUtils. The first is getResourceStringByName(context, id, -1). It is used for the FRAME header title, the SUBSCREEN ComplexButton title, the enum choice button title, the checkbox text, the seek bar title when isHideOptionName() is false, the radio group label, the TEXT hint and the time picker button title. getTooltipText uses it too, and replaces a null result with an empty string. The second is getResourceStringOrDefault(context, key, fallback). It builds the choice and radio texts, and each falls back to the toString() of the matching enum or radio value when no resource matches.

The need is consolidation rather than a bug. The data binding adapter already calls HciUtils.setHtmlText in app.journey3 instead of its own helper. So resource and text lookups seem to be gathering into HciUtils. This builder still reaches into timeutil, which is an odd home for resource lookups and probably exists only for historical reasons. Keeping two entry points means two places to fix when lookup behaviour changes.

I keep every call site as it is and only change the class that owns the helpers. The same method names, argument order and the -1 third argument stay. That way the lookup semantics carry over. I could wrap the lookups in a small private method on the builder, since the same getResourceStringByName(context, …, -1) call repeats about ten times. But that adds a layer without solving anything, and it would hide the -1 argument, which readers may want to see. A direct swap also keeps the change easy to review. The timeutil import goes, and app.journey3.HciUtils takes its place next to CommonUtils.

The risk lies in behaviour rather than syntax. I still need to check that HciUtils offers both getResourceStringByName(Context, String, int) and getResourceStringOrDefault(Context, String, String), and that they behave the same way. getTooltipText depends on a null result when the key is missing. ViewUtils.setTextOrHide on the header likewise depends on null or empty meaning "hide", so HciUtils must not return the raw key or throw instead. I also need to know what -1 means in the HciUtils version. If it is a default resource id, it has to keep that meaning there. The choice button loop relies on getResourceStringOrDefault returning the fallback for a missing description key. Otherwise choices would show blanks instead of the value names.

Other callers of StringResourceUtils probably exist across the project. I should search for them and decide whether they move now or later. StringResourceUtils should stay until nothing calls it. If HciUtils just delegates to it for now, that is fine, as long as the results match.

A test should render a group that has a FRAME header, a SUBSCREEN, an enum choice with fewer descriptions than values, and a radio option where one description key has no matching resource. It should check three things. The titles must match the resource strings. The choice list must have as many entries as descriptions, and the missing entry must fall back to the value's toString(). The header must be hidden when its name id does not resolve. A separate check should confirm that getTooltipText returns an empty string for an unknown key and the resolved text for a known one.